When the app loses audio focus and later gets it back, background music always starts again, even if nothing was playing before the loss, for example when music was stopped or had not been started. Music should resume after focus returns only if it was actually playing when focus was lost. Music requested while audio is paused should start once focus returns.

Today the focus listener sets audioPaused on AUDIOFOCUS_LOSS and pauses musicPlayer. On gain it clears audioPaused and calls musicPlayer.start() whenever a player exists. Nothing records whether the player was running, so a stopped or never-started track plays as soon as focus comes back. I'll keep a private flag and set it on loss from musicPlayer.isPlaying(). On gain I'll start the player only if the flag is set. The flag has to be captured only when audioPaused is still false. A second loss while already paused would otherwise read isPlaying() as false and erase the real state.

The other case is the play-music path. When audio is paused and music isn't disabled, it skips starting the player. If someone asks for music then, nothing remembers the request, so I'll set the flag there too and the track starts on gain. I considered simply reading isPlaying() at gain time, but the player is paused by then, so it tells me nothing. Tests should cover: a loss then gain with music playing resumes it; with music stopped it stays silent; a double loss still resumes; and a play request during a pause starts on gain.